The filter-type values cache in FilterableFieldListGenerator is a plain map. It can be read and written from more than one thread, for example by field-settings change listeners firing while the UI builds filter fields. Concurrent access risks corrupted state or exceptions. The cache should stay consistent under concurrent use.

Today filterTypeValues is a HashMap from String keys to ArrayList<LocalizedKey>. The class registers a fieldSettingsChangeListenerRegistrator, so updates to the cache probably arrive from a listener callback on a different thread than the one rendering filter fields. HashMap gives no guarantees under concurrent put/get, so lost entries, stale reads or worse are possible. The smallest fix is to back the field with a ConcurrentHashMap. The field's declared type stays Map, so callers are untouched. It would still be worth checking that no code stores null keys or values, because ConcurrentHashMap rejects them where HashMap allowed them.

I'm not wrapping it with Collections.synchronizedMap or adding synchronized methods. ConcurrentHashMap gives safe per-key operations without a global lock. The ArrayList values themselves are still not thread-safe, so I need to check whether they are mutated after insertion. The sibling ownerFieldKeys list stays a plain ArrayList, which may need the same look. A test should populate and read the map from multiple threads and confirm no exceptions and no lost entries.